API error messages in the emoji store purchase dialog, and in other login, register, feedback and emoji screens, are shown through the general-purpose toast helper. Error reporting should go through one dedicated error-display path so that failures look the same everywhere.

Right now, when a request from EmojiStoreBuyDialog fails, the dialog calls ToastUtils.INSTANCE.show(error.getMessage()), but only if error.code > 3. Lower codes are ignored without a message. I want to keep that threshold exactly as it is and change only the helper, so the call becomes ErrorToaster.INSTANCE.show(...). I am not removing ToastUtils. FeedbackActivity still imports it for other uses, so it stays the general helper and errors get their own path. The same swap applies to EmojiNoBuyDialog, LoginActivity, RegisterActivity and FeedbackActivity, so the dialogs and screens stay consistent.

In the same dialog, an anonymous listener overrides an empty onComplete(). The callback contract it implements probably now expects onError(long id, Exception e) instead, so I am replacing that override with an empty onError to keep the code compiling. That method does nothing, the same as the old one. A test should check that a failure with code 3 shows nothing, that code 4 shows the message through the error helper, and that the dialog still builds against the listener.